The reader's page widget still depends on the old helper classes, enums and model packages: the chapter directory type, the reader menu controller, the two static reader utility classes, the old load-mode and chapter-state enums, and the old page/comment model packages. The rest of the reader, including the controller, the shift-page controller and the other widget class, has moved to the consolidated types. Left alone, the widget stops compiling or drifts apart from its callers. It should use the same types as everything else. Preloading, page-turn checks and animation behaviour must stay exactly as they are.

The widget is one of the last places still tied to the old names. It declares `menuController` as a `ReaderMenuController`. It reads `model.directory` into a `ChapterDirectory`. It calls `NovelReaderUtils` for the 52.5dp dimension, the account info and the catalog, and `ReaderUtil.getInstance()` for `isLoaded()` and `cancelPageTurn()`. It queues chapters with `LoadMode`, checks neighbours against `ChapterState`, and imports page, comment, format, position and turn-mode types from `reader.core.engine.*` packages. The controller, the other widget class and `ShiftPageViewController` already use `ChapterList`, `MenuController`, `AdUtils`, `BookLookup`, `LoadType`, `ChapterLoadState`, and the `engine.text.page`, `app.reader.model`, `reader.core.view.text.page` and `reader.engine.core.page.turn` packages. `ShiftPageViewController` in particular assigns `getWidget().getMenuController()` to a `MenuController`, so this widget's field type has to match.

I'll make a mechanical swap of types and imports and leave the logic alone. I could add adapters or keep the old classes as forwarding shims, but that keeps two names for one concept. The other files have already committed to the new names, so I'll follow them. The static helpers map by role: the dimension, account and catalog getters go to `AdUtils`, and the load and cancel calls go to `BookLookup`, the same way the other files redirected them.

The behaviour I must not disturb is the following. The preload count falls to 1 while the shift overlay shows, or when the account id is non-empty. Only chapter index 0 is queued in the foreground, with the immediate-online mode and priority 1. The rest go in the background with the plain online mode and priority 2. The thanks block shows only when the page is the chapter's last page and its index equals the catalog page count minus one. The edge tip shows, and the turn stops, when the next or previous chapter state is EMPTY or FAILED_NETWORK_DATA_ERROR. The animation height loses the 52.5dp strip when the transition page count is 0.

For each swap I need to confirm the new type has the same members. `LoadType` needs `ONLINEIMMEDIATELY` and `ONLINE`. `ChapterLoadState` needs `EMPTY` and `FAILED_NETWORK_DATA_ERROR`, and `bookModel.getPageState` must return it; that probably changed already in `BookModel`, but it needs a look. `AdUtils` must expose `getDimen52_5dpPixels`, `getAccountInfo` and `getCatalog()` with a `pages` list. `BookLookup` must expose `getInstance`, `isLoaded` and `cancelPageTurn`. `ChapterList` must be what `model.directory` now holds, and the loader's `enqueue` must accept a `LoadType`. The state-ordinal check on `previousState` stays as it is, because `PageState` is not moving. `PageTurnAnimation` also keeps its import.

Elsewhere, anything that reads `menuController` on this widget or calls `getMenuController()` must expect `MenuController`. Any remaining references to the old utility classes in untouched files need checking, because the old classes may be going away. The import of `BookFormat` moves to `novel.reader.model.book.type`, and `PageCollection`, `CommentItem` and `CommentType` move to the same packages the other files now use.

First, the project must compile with no reference left to the old types. Beyond that, a test should pin the preload enqueue: first chapter with `LoadType.ONLINEIMMEDIATELY`, priority 1, foreground; the others `LoadType.ONLINE`, priority 2, background. It should also cover the edge tip on a neighbouring EMPTY or FAILED_NETWORK_DATA_ERROR chapter in both directions, the animation height reduction when the transition count is 0, and the thanks block appearing only on the final catalog page's last page.